In CardActionMapper, handling action kind 1 fails because the code assumes the wrong nesting. The incoming object is a CardSummary that holds a NetworkConfigHolder, not the other way around. The retry policy should be keyed by the right identifier so kind-1 actions dispatch without a cast failure.

Right now the kind 1 branch casts paymentGatewayId to NetworkConfigHolder and then treats its field a as a CardSummary, reading that card's id as the key for RetryPolicy.execute. The payload that actually arrives for kind 1 is a CardSummary whose field a carries the NetworkConfigHolder. So the first cast probably throws a ClassCastException, or at best picks the wrong key. The fix is to flip both casts. The snapshot becomes a CardSummary, and the key becomes the holder's identifier. The snapshot still goes unchanged to both FlowSupplier and execute, and the comment needs rewording to match the corrected shape.

I keep the m_2 typing and change nothing else in the branch. Still to check: whether other kinds or the producers of kind 1 rely on the old assumption, and whether field a can be null, since that would now fail when reading identifier. A test should send a CardSummary wrapping a NetworkConfigHolder through kind 1 and assert that execute receives the holder's identifier and the same snapshot instance.